The bill payee edit screen's view state stores the payee being edited as an `ACHRecipient`, which is a send-money type, and it carries a placeholder `accountNo` field typed `Nothing?` that can never hold a value. The state should describe a bill payee and carry only usable fields.

Right now `BillPayeeEditViewState` declares `recipient: ACHRecipient?` and `accountNo: Nothing?`. The file already imports `BillPayee`, and that is the type this screen deals with. `accountNo` can only ever be null, so it tells consumers nothing. The view model works with an account number on `payeeToEdit`, and there it is moving from `accountNo` to `accountNumber`. The fix is to retype `recipient` as `BillPayee?`, drop the dead `accountNo`, and remove the `ACHRecipient` import. I could give the `Nothing?` field a real type, but the account number already lives on the payee, so a second copy would be redundant.

The same cleanup is happening in the other view states. Anything that reads `recipient` as an ACH recipient, such as its display name or its ACH-only properties, has to move to the `BillPayee` equivalents. That code still needs a look. A test should check that editing and saving keeps a `BillPayee` in state, and that the account number flows through `payeeToEdit`.